The Robolectric UI tests each keep private copies of the same small helpers: one opens the activity a screen just started and checks it is the expected one, one reads a TextView's text, and in the notices test one taps a view with the main looper idled around the tap. A new member-service test needs these helpers too. They should live in one shared place so that every test uses the same behaviour and no test file has to repeat them.

StaffJobsTest has its own private `next(Activity, Class<T>)` and `text(Activity, int)`. `next` takes the next started intent from `shadowOf(from)`, asserts its component class name, and builds and sets up that activity. `text` casts the view to TextView and reads its text. NoticeJobsTest has the same two, plus a `tap` that idles the main looper, performs the click, and idles it again. The member service test I am writing needs all three. Pasting them in a third time would let the copies drift apart.

TestSupport already holds the shared static helpers (`row`, `answer`, `tapInDialog`, `idleUntil`), so I am moving these three there as public statics. I am renaming `tap` to `click` and documenting why it idles first: bound clicks ignore a tap that arrives too soon after the previous one. TestSupport then needs the `Intent` and `assertEquals` imports. In StaffJobsTest I am replacing the local copies with static imports. After that, the `TextView` import and the `shadowOf` static import are unused, so I am dropping them. The other imports stay because the rest of the file probably still uses them, and I will check this when compiling. NoticeJobsTest gets the same treatment, with `tap` calls becoming `click`.

The bodies move over unchanged, so the behaviour is the same. Nothing new needs testing. The existing staff and notice tests should pass exactly as before, and the new member test should compile and run against the shared helpers.